The validation methods in the venue posting screens keep their result in a local variable called isError. Yet that variable starts as true and is set to false when a field is missing, so it really means "the form is valid." Anyone reading Validation() or checkvaalidate_feed() is misled and could easily invert a check by mistake. The local should be named for what it means, and the doc comment that warns "despite the name isError" should lose that caveat. Behaviour must stay exactly as it is.

In Post_venue, Validation() sets a boolean to true, flips it to false when edt_title is empty (after showing the red hint, error drawable and rel_postvenue_showtitleerror), and returns it. checkvaalidate_feed() follows the same pattern for edt_postvenue_titlerequestans. It only checks when bottonFlag is set, and otherwise returns true untouched. Request_venuepost's Validation() does the same for its two checks. Its comment even admits the true return happens "despite the name isError." The code is correct. Only the name is backwards.

I could instead invert the logic so that isError truly means error and return its negation. That touches every assignment and the return, and it risks changing results. Callers probably test the return value directly, so I want its meaning left alone. Renaming the local to isValid is purely lexical. No callers change and no values change. I'll apply it in both files for consistency and trim the misleading clause from the Request_venuepost Javadoc. The existing comments in Post_venue already describe the true-when-filled contract, so they stay.

The edge cases are unchanged. With bottonFlag off, checkvaalidate_feed still returns true. In Request_venuepost both checks still run, so both error markers can appear together. A test should check that each method returns false and shows its error view when its field is empty. It should also check that the method returns true when the field is filled, and that checkvaalidate_feed returns true when the toggle is off. Those results should be identical before and after the rename.